The strict same-site cookie behaviour and the refusal of third-party cookies are driven by two separate, oddly named settings. Users expect one privacy protection option to govern both. Turning it on should make cookie sharing strict and refuse third-party cookies, so cookie behaviour matches that single choice.

Right now the sync step reads `browserSettings.V` into the value assigned to `strictSameSite` and `browserSettings.k` into the value assigned to `strictCookieMode`. The existing comment says the second value is passed negated further down, so when `k` is true, third-party cookies are refused. Because the two flags are independent, a user can end up with strict same-site but third-party cookies still allowed, or the reverse. That does not fit a single privacy protection setting. I'll read `privacyProtection` for both values and keep the negated pass-through unchanged. Enabling it then turns on strict same-site and refuses third-party cookies together, and disabling it relaxes both.

The settings class has to expose `privacyProtection` as a named field. Other code that still writes to `V` or `k` probably needs to move to the new field, and persisted preferences may need migrating, which I still need to check. A test should toggle `privacyProtection` and check that `strictSameSite` and `strictCookieMode` on the tab state follow it, in both the on and off states.